The AspectHolder view binder looks up its two text views through `finder.a(...)`, an unclear name that matches nothing else in how the binders read. The lookups should use the Finder's readable required-view method so this binder reads clearly.

The binder creates the unbinder and then finds `R.id.text1` and `R.id.text2` with `finder.a(source, id, description)`. It casts each view with `finder.castView` into `mText1` and `mText2`. The casts already use a descriptive name, so it is odd for the lookups to go through a one-letter method. Elsewhere the same lookups are being renamed to `findRequiredView`, and AugurActivity's binder is moving to `butterknife.internal` names. That suggests the rename probably applies across the codebase, and this binder should follow it.

I'm changing only the method name. The source, the ids and the "field 'mText1'" / "field 'mText2'" description strings stay as they are, so any error still names the same field. The other view binders that still call `finder.a` need a look so they change together. Finder itself has to expose `findRequiredView`, and that also needs checking. A test should confirm that both text fields bind when the layout has both ids. It should also confirm that a missing id still fails and the error names the field.